The fleet service no longer builds against the current suspend-style fleet protocol. Its calls to get the driver flag, the player's own fleet, the room's published fleet and to join a fleet are written as plain calls on the protocol with only the ids. They no longer match how the protocol is exposed. It also imports the room-entry service from a package where it no longer lives. I want the service to compile again and behave exactly as before: same requests, same ids, and the same handling of success and failure. Fleet status in rooms depends on it.

Today FleetService calls com.vellara.service.protocol.suspends.FleetProtocol directly as getPlayerIsDriver(fleetRoomId), getPlayerFleetInfo(masterProfile.id), getFleetList(roomId) and joinFleet(fleetId, userId). The protocol is now reached through its INSTANCE, and each of these methods takes one more trailing argument. FleetInviteDialog already shows the pattern with FleetProtocol.INSTANCE.getTodayNotSentFleetInvites(null). The cause is a mismatch of call form, not of logic. I'll rewrite each call the same way, using INSTANCE and passing null as the extra argument, as the dialog does. What that trailing parameter means is unclear to me, so I'll mirror the existing caller and not guess at some other value.

There is also the import of com.vellara.app.room.api.RoomEnterService. RoomEnterService is now declared in com.vellara.app.room.service, and RoomRouteAction imports it from there. FleetService only needs FleetService2 from the api package. I'll drop the stale import rather than repoint it, though I still want to check that nothing in the class body uses RoomEnterService.

I'll keep the fully qualified protocol name instead of importing FleetProtocol. That keeps this to an added INSTANCE and a null argument per call site and avoids any clash with another FleetProtocol the file might see. The result handling stays as it is. A failed driver request keeps the earlier driver info. A successful fleet-info reply with no body or no fleetInfo still hands null to setFleetInfo. requestCurRoomPublishFleet still reads list.res?.fleetInfo and logs its status and fleetId. joinFleet still needs both isSuccess and a non-null res before treating the join as done, and otherwise shows the server message. The ids are unchanged: the current room id when no fleet room is set, the master profile id, and the fleetId with userId.

A test should pin down that each of the four requests goes to the matching protocol method with the same ids as before. It should also check that a failed driver request leaves the session's driver info untouched, and that a join reply that succeeds without a body goes down the message path and not the success path. Other callers of the suspend FleetProtocol in the project probably need the same INSTANCE form.